In FindChatThreadCollector, the error branch checks for a bare error code 5 to decide when to refresh and show an empty thread. A reader cannot tell what 5 means, and the check could drift from the code the repository actually emits. It should be matched by a name.

Right now the collector handles Resource.Error by switching on value.code. Code 5 triggers viewModel.refreshTrigger.emit(true) and an empty ThreadUI with no participants, and any other code sets the loading event. The literal 5 says nothing about why it gets special treatment. The comment has to explain it, and if the repository ever renumbers its errors the branch silently stops matching. Other places in the codebase are getting the same cleanup, with positions, message types and folder ids moving to named constants.

I'll match on MessagesThreadRepository.THREAD_NOT_FOUND and import MessagesThreadRepository. I'm putting the constant on the repository rather than in the collector because the repository is probably the side that produces the code, so both sides share one definition. I still need to confirm that THREAD_NOT_FOUND exists there with the value 5 and that the repository emits it where the literal was used. The comment should name the constant instead of the number. The behaviour should stay the same, and a test should pin down that an error carrying THREAD_NOT_FOUND still emits the refresh and the empty thread, while other codes still go to the loading path.